The collection list adapter registers its image and video layouts under bare item-type numbers (2 and 1). Those numbers must match what each CollectItemBean reports and what the activity checks when it opens a detail screen. If one side changes, the other silently breaks. The wiring should use shared, named item types.

Today CollectionListAdapter's init calls addItemType(2, R.layout.l3) for images and addItemType(1, R.layout.o3) for videos. The KDoc already warns that these keys must match the itemType each CollectItemBean reports, and that the activity treats 1 as video. So the same magic number lives in at least the adapter, the bean and CollectionListActivity's click handler, with nothing tying them together. I want CollectItemBean to own the values as TYPE_IMAGE and TYPE_VIDEO. That puts them next to where itemType is produced, which is better than constants on the adapter that the bean would have to import.

The adapter registers layouts with those constants. The doc comment should say TYPE_VIDEO instead of 1. The activity's `itemType == 1` check becomes `== CollectItemBean.TYPE_VIDEO`. Its else branch still opens the image detail for any other type. The numeric values must stay 2 and 1, so runtime behaviour does not change. I still need to confirm that CollectItemBean's getItemType returns these constants. I am applying the same cleanup to SignInInfo types, ChatMsg's RECEIVE_PIC and the special-effects tabs. A test should check that a video bean gets the o3 layout and opens SameVideoDetailActivity, and that an image bean gets l3.